The static field on GameScreen that holds the inbox is called soundManager, yet it is a MessageQueue holding game messages and offer mails. The InputManager field next to it is called inputHandler, yet GameEngine's field for it is now soundPlayer. These misleading names make the inbox and offer code hard to follow. Rename both fields to match what they hold, with no change in behaviour.

Today GameScreen.initReferences copies GameEngine.messageQueue into a static called soundManager, and GameEngine.inputManager into a static called inputHandler. In this file, clearPending, the offer loop that checks whether a MatchInfo is still waiting, post and newsTable all reach the inbox through GameScreen.soundManager. A reader would expect audio code there. newsTable even has to bind it to a local named inbox just to read clearly. The simplest fix is to rename the static on GameScreen to messageQueue, matching GameEngine's field. I could instead have callers use GameEngine.messageQueue directly, but the tests assign GameScreen's field on its own (GameDataTest builds a fresh MessageQueue into it), so the GameScreen static has to stay and only its name changes.

Every user must move together or the build breaks. That means this file plus Roster.discard, MailScreen, and the tests CareerTest, GameDataTest, TransfersTest, OffersTest and InboxTest. The inputHandler rename to soundPlayer should probably also be checked for remaining users. No logic changes, so the existing tests passing unchanged apart from the field name is the proof that behaviour holds.